The fixed-aspect-ratio frame layout reads its width and height attributes from hardcoded positions in the styleable array. If the attribute declarations are reordered or a new attribute is added, the layout silently picks up the wrong values. It should always read the right attribute, whatever the declaration order.

Right now the constructor calls getInt(1, 16) for mAspectRatioWidth and getInt(0, 9) for mAspectRatioHeight. A comment claims index 1 is width and 0 is height. Those positions come from how the build tools order the styleable entries. Adding another attribute to the FixedAspectRatioFrameLayout declaration, or renaming one, can shift them. Nothing would break at compile time: width and height would swap, or read the wrong value, and the layout would measure with a wrong ratio.

The fix is to use the generated constants R.styleable.FixedAspectRatioFrameLayout_aspectRatioWidth and _aspectRatioHeight, and drop the stale comment. I keep the defaults of 16 and 9, the null check and the recycle in finally. Those constants only exist if the declare-styleable uses exactly these attribute names, so the attrs resource probably needs checking or a small change. A test should inflate the layout with distinct width and height values and assert that each field holds its own value. It should also confirm that leaving the attributes out gives 16 and 9.